When the same list of recommendation items passes through the main page's conversion into result holders more than once, each item's "more" link gets the subject name appended again on every pass. The result is links with repeated "&name=" parts. The link should carry the name once, however many times the list is processed.

The loop over the ModelMainRecommendInfo list builds a new link by adding "&name=" plus subjectName to moreLink. It then writes the result back into info.moreLink. The update changes the caller's objects in place, so if the same list comes through again (a refresh or a re-bind, probably), the suffix is added a second time. The existing comment already admits this. Copying the objects would also work, but other code may depend on the in-place update. The lighter fix is to skip items whose moreLink already ends with exactly "&name=" + subjectName.

There are edge cases. If subjectName changes between passes, the old suffix stays and the new one is appended. If subjectName is null, the check compares against "&name=null", which matches what the concatenation produces. Empty links are still skipped. A test should run the same list through twice and assert that the link contains the name suffix only once.